The game screen's fields and methods have misspelled names that make the code harder to read and search: the answer-box vector is called editTextViewVEctor, the image-state flag is SCLAE_IMAGE, and there are setLowerLAyout and gameGridTranlationAnimation. There is also an uninformative field called INTER, and a doc comment refers to a misspelled animation method. These should be renamed to correct, descriptive spellings, with behaviour unchanged. The game tests refer to the answer-box vector directly, so they have to keep compiling and passing under the corrected name.

The game screen keeps its answer boxes in a package-visible Vector<TextView>, editTextViewVEctor, which init() fills. The tests read it directly. They check its size (3 for the first logo, 6 for "ICE TEA", 3 again for "SUN"), the text in individual boxes after tapping tiles, the background drawable after right and wrong answers, and clicking a box to clear it. The name has a stray capital E. Next to it are SCLAE_IMAGE, the state flag for 1 = nothing enlarged, 0 = enlarged and 2 = overlay open, and the methods setLowerLAyout and gameGridTranlationAnimation. None of these is a behaviour bug, but the misspellings make grepping unreliable and look careless to anyone reading the class.

I plan a pure rename: editTextViewVEctor becomes editTextViewVector, SCLAE_IMAGE becomes SCALE_IMAGE, setLowerLAyout becomes setLowerLayout and gameGridTranlationAnimation becomes gameGridTranslationAnimation. INTER, the index of the next answer letter to reveal, gets a name that says what it holds, REVEAL_INDEX. The doc comments that mention the old names are updated too, including the reference to animationStartOnAnserText, which becomes animationStartOnAnswerText. I could add deprecated aliases or leave the public method names alone, but these are members of an Activity, not a library API. The only outside reader I know of is this test class, so keeping aliases would just preserve the noise.

The renames have to be complete inside the class. Every assignment and comparison of SCALE_IMAGE across the click handlers, the scale-on and scale-off helpers and the overlay state needs updating, as do the calls in init(). If the reveal method named in the comment really is spelled animationStartOnAnserText, it has to be renamed with its call sites. Otherwise the comment will point at a name that does not exist, and I still need to check that. gameGridTranslationAnimation is public, so I also need to search for callers outside GameScreen, and for any reflection or layout onClick strings that use the old names. Since Java resolves fields at compile time, a leftover reference fails the build rather than misbehaving quietly, which makes the rename safe to verify.

In the test class, every editTextViewVEctor becomes editTextViewVector, and nothing else changes. The assertions stay identical: the size checks, the "A" and "T" box text, upper_edittextgreen on the third box after "CAT", upper_edittext_red on the first box after "TAC", and the reset to upper_edittext after clicking. Keeping the expectations untouched is the point. If the same assertions pass under the new name, the rename has not changed behaviour.

No new test is needed. The existing suite already fixes the contents and order of the answer-box vector across several levels, including the case where spaces are skipped in "ICE TEA". It also covers correct-answer flow, wrong-answer flow and popup visibility. Running that suite after the rename is the check I want.